SpecialActivity does not refer to its resources through the normal generated resource class. It imports and uses the separate per-type classes R$layout, R$id and R$drawable for its layout, the add button, the right-hand toolbar icon and the fragment container. Other screens in the module are moving to the standard R.layout, R.id and R.drawable form. This activity should do the same, so it builds and reads the same way as the rest of the code, with no change in behaviour.

Right now SpecialActivity imports com.talverio.android.teachcenter.R$drawable, R$id and R$layout as top-level classes. It reaches getLayoutId's G0 layout, the E4 add button, the N0 right icon and the j2 container through those classes. The j2 container is where SpecialListFragment is added under the tag "Special". Sibling classes such as CenterSelectActivity, CenterSelectAdapter, WeekPlanFragment and YearSelectDialogFragment are being moved to the single R import with nested access in the same pass. Leaving this activity on the dollar-named classes would keep it at odds with the rest of the module, and it probably would not compile against a normally generated R. I considered a static import of the nested classes instead, but plain R.layout, R.id and R.drawable matches what the other files use.

The fix is one import of R plus four reference rewrites. The field names themselves (G0, E4, N0, j2) stay as they are. Their names are unclear, but renaming them would mean touching the XML resources and is out of scope. Nothing about the prepare-mode flow, the week extra, or the fragment transaction changes. I still need to check that the R class really defines layout.G0, id.E4, drawable.N0 and id.j2. A build that compiles this activity and a quick launch showing the list fragment and the toolbar icon is enough to confirm it.